Activities across the app each name their screen identifier and toolbar title helper differently (getAnalyticsId, getScreenName, settingsKey, screenId, and others), and they use several different title setters. We want one shared identifier property and one title call everywhere. That makes screens consistent and easier to maintain.

Right now SupportActivity overrides getAnalyticsId() to return "support" and sets its title and subtitle with setActionBarTitle(part1, part2). The subtitle is "v" plus the version name. Sibling activities do the same thing under other names: getScreenName, settingsKey, screenId, analyticsScreenName, getPreferenceKey. Their titles go through setActivityTitle or setupToolbar. The base activities are being brought under one activityTag property and a single setToolBarTitle helper, and some classes are moving from BaseActivity or BaseAppActivity to ThemedActivity. So SupportActivity has to follow that contract, or it will stop compiling once the old abstract members go away.

I'll override activityTag as a plain val set to "support", so the identifier string stays the same. The title helper takes only a title, so I'll set part1 through setToolBarTitle and assign part2 directly to supportActionBar?.subtitle. The safe call covers the case of a missing action bar. A test should confirm that activityTag is still "support" and that the toolbar shows "Support" with subtitle "v5.2" for version name 5.2.